When the home screen is closed while the rate-the-app prompt is still open, it keeps waiting in the background for the prompt's answer. A later "exit app" answer can then be picked up and cleared by a screen that no longer exists. Once the home screen is gone, it should stop waiting.

Pressing back on MainActivity opens the rate prompt. The home screen then waits for the answer recorded in RateDialogState's exit-app flag. It probably polls the flag on a repeating handler, and when the flag is set it finishes itself and clears the flag. Nothing ties that wait to the activity's lifecycle. So after pause, stop and destroy, the loop likely keeps running. If a later prompt or another screen sets the flag, the dead activity consumes and resets it. I want the pending wait cancelled when the activity is destroyed, probably by removing the callbacks in onDestroy. Checking isDestroyed inside every tick would leave the handler alive for no reason.

The test opens the home screen, presses back, and checks that the dialog is showing. It then destroys the controller, sets the flag to true, and idles long enough for several polls. The flag must still read true, which shows nothing acted on it. The flag is static, so the test resets it to false at the end so the other tests are not affected.